Spacing tokens are turned into Dp values in several inconsistent ways across the app. One screen imports a resolve helper from app.design.theme. Others import differently located resolve helpers, from ui.theme, design.compose.common and app.ui.theme, or call a free resolveSpacing function. The token names also differ from place to place. We want one canonical way to resolve a SpacingTokens value, living next to SpacingTokens in app.design.theme, used the same way everywhere. This road map public transport step card should use it, with its spacing staying as it is today. That makes the design system easier to follow and refactor.

RoadMapPTStep gets every spacing value by calling resolve() on a SpacingTokens member, imported as app.design.theme.resolve. That covers the end padding of the outer modifier, the CardItem's vertical padding, the Column's horizontal padding, the air-conditioning chip's top padding, the departures block's top padding, the spacer after the stops, and the vertical padding of the path information. Other screens in the same effort import a resolve from different packages (ui.theme, design.compose.common, app.ui.theme). They are all moving to one extension, app.design.theme.resolveSpacing. A bare name like resolve, spread across several packages, is ambiguous and hard to search for. A name tied to spacing, next to the token type, removes that ambiguity.

Here the work is mechanical. I swap the import, then change each .resolve() call on SpacingTokens.medium and SpacingTokens.small to .resolveSpacing(). The token names in this file are medium and small, and they stay as they are. Other files are also renaming tokens, for example Sm to spacingSm and SpacingSm to spacingSm, but that is not needed here. I keep the receiver-extension form rather than the free resolveSpacing(token) function that the line card file uses. Every call site in this file already reads as token.resolve(), so the extension keeps the edits small. I still need to confirm that the extension exists in app.design.theme and takes these token types.

The edge case is the stop timeline offset recorded in onGloballyPositioned while the card is expanded. It depends on the padding the layout actually gets. If resolveSpacing returned anything other than what resolve did for medium and small, the timeline would shift. So I should check that both helpers map to the same Dp. Once no caller imports the old app.design.theme.resolve, it can probably be removed, but other callers still need to be found first.

For testing, a screenshot or layout test of RoadMapPTStep should show the same paddings and spacer heights as before, in both the collapsed and expanded states. It should also show the timeline still lining up with the stops. A compile check over all modules confirms that no import of the old helper is left behind.